The wifi prompts shown when a user continues from the multiple-devices screen are built through calls with short, unclear names: a builder type `k.a_2` and overloaded methods `a(...)` and `c(...)`. You can only tell which call sets the message, which makes the dialog non-cancelable, which adds the OK button and which shows it by reading the argument types. This code should use the readable, standard AlertDialog builder names, in line with the other dialog code being updated. Both prompts, the wrong network prompt and the not-connected prompt, must behave exactly as they do now.

The listener has two places that build a confirm dialog. If `deviceRegistry.isConnectedToWrongNetwork()` is true, it builds one with the `Connect_To_Proper_Wifi` text. This check comes first, so it wins even when `isConnected` is true. Later, when there is no current network or it reports not connected, it builds one with `Connect_To_Wifi`. Both dialogs are made non-cancelable. OK goes to a settings listener: `WifiSettingsDialogListener2` for the wrong network, `WirelessSettingsDialogListener` for not connected. Cancel goes to `ProperWifiCancelDialogListener` or `CancelWifiDialogListener`. Right now this is all written as `a(iText)`, `a(false)`, `c(ok, listener)` and `c()`. The same name does different jobs depending only on its arguments, and that makes misreading easy.

I'm moving to `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setCancelable`, `setPositiveButton` and `show()`. `ShowDialogTask`, `AbsSurroundDialogFragment` and `StereoNameFragment` are getting the same treatment. A local wrapper would only add another layer of unfamiliar names. I'm using `show()` rather than `create()` followed by `show()` because neither branch keeps the returned dialog. The call order stays the same, so message, cancelability and buttons are all set before the dialog appears. The negative-button call still uses the `a(android.R.string.cancel, ...)` form here, while `ShowDialogTask` uses `setNegativeButton`. It still needs a look to confirm that it resolves against the new builder type.

A test should drive both branches. In each, it should check that the dialog is showing, has the right message, and cannot be closed with back or an outside tap. It should check that OK and Cancel call the matching listener. It should also check that the wrong-network case still takes priority over the connected path.